The screen that plays a level is named GameScreen2. The "2" tells a reader nothing about what the class does, and it suggests there is a first version somewhere. The class should be named after its job, running a single level, so the code and tests read clearly. Gameplay must stay exactly as it is, and every caller, listener, stage pattern and test should refer to the new name.

GameScreen2 is the screen that runs a level. It has three coloured lanes of scrolling blocks, and its static config is built by StagePattern.create(levelNumber). A lot of code reaches it by name. LevelClickListener, RetryClickListener and NextLevelClickListener construct it. HomeClickListener, RetryClickListener, NextLevelClickListener and ReturnToMenuChangeListener call its static stopLoopSound(). StageOne passes GameScreen2.config into each PhysicsBlock it spawns. Ripple takes it as a constructor parameter and names it in its doc comment. On the test side, GameDriver.startLevel casts to it, dropBlockOnBall pulls fields out of it by reflection, and GameJobsTest and GameRulesTest declare variables of it and assert on GameScreen2.config.level. I'll rename the class to LevelScreen. I'm keeping the same package and changing no behaviour. I considered leaving a GameScreen2 alias subclass, but the class is final, so I'll update every reference instead.

The reflective helpers are the risky spot. field(screen, "fallingItems"), field(screen, "physicsWorld") and field(LevelScreen.class, "backdrop") look up members by string. Those names have to stay exactly as they are, and only the class literal changes. Comments that name the class, like the one in Ripple and the "new GameScreen2" note in RetryClickListener, should be updated too. The other stage classes probably use GameScreen2.config the same way StageOne does, so I still need to check them. The existing tests are the safety net. They should still show that tapping Level2 opens a LevelScreen with config.level 2, that retry keeps level 1, that next moves to level 2, and that the count of live GL objects rises by only six.